Tapping a day cell from an adjacent month in the calendar moves the wrong way when the tap crosses a year boundary backwards, from January to December. Page swiping should also be on by default, controlled by a property named "paging-enabled".

When a cell is tapped, the code works out nDiffMonth as the month difference between the tapped cell's date and the current view. It already handles the December-to-January wrap: a value below -1 is clamped to 1. The reverse case is not handled. From January, tapping a December cell gives a large positive difference, so the calendar either jumps or moves forward instead of back. I'll add the mirror clamp: anything above 1 becomes -1. Clamping to ±1 keeps the rest of the navigation logic as it is and fits the existing style, rather than switching to year-aware arithmetic. A test should check both wraps, and that ordinary ±1 and 0 differences stay unchanged.

Separately, _allowPageSwipe reads "page-swipe" with a default of false. I'm changing it to read "paging-enabled" with a default of true, so swiping works unless it is disabled. Existing definitions that use "page-swipe" will no longer be honored, which probably needs a look.